MailboxManager no longer matches the classes it works with. It calls members on the mailbox, its work-request manager, the local broadcast manager and the logging helper under names those types do not offer, so the class does not build, and mailbox setup and account cleanup stop working with it. Alongside this, the mailbox store interface and its settings implementation need to agree on the coroutine continuation type and the name of the suspending load. The manager should compile against the current APIs and behave exactly as before: same logging, same teardown reasons, same broadcast.

Today the manager hands work requests to `workRequestManager.requestWork` and tears mailboxes down with `disconnect`, passing "Account missing" or "Account removed". It sets up the work-request manager under `existing.lock` with `initializeWorkRequestManager`, but only when `BrandConfig.mailboxSupported` is true. It sends the removal intent through `broadcaster1.broadcast`, and it logs deletions through `LogHelper.logConcat`. None of these match the methods the collaborating types actually expose. The fix is to call them by their real names: `applyState`, `logout`, `createWorkRequestManager`, `sendBroadcast`. The last one is the standard LocalBroadcastManager method.

I could add alias methods on Mailbox or CallStateManager so the old names keep working. That would leave two names for each operation and hide which one is meant, so I would rather fix the call sites. The logging call is the awkward one. The helper that fits is `io.sentry.android.core.u0.k`, a name whose meaning is unclear. I call it fully qualified and drop the `LogHelper` import. I still need to check that it takes the same arguments in the same order (prefix, redacted user name, log, priority 4) and concatenates them the same way.

Every call should keep its arguments and its guards: the null checks on `current` and `mailbox1`, the null check on `workRequestManager` with the "Missing WorkRequestManager" warning and the state-listener fallback, the brand flag, and the lock. So behaviour should not move. The intent still carries the explicit component for `MiscBroadcastReceiver`, and the broadcast still happens once for each account being deleted. In the store interface, the custom channel and continuation types give way to `CallerIdState` and `kotlin.coroutines.Continuation`, and in MailboxSettings the custom continuation type gives way to `kotlin.coroutines.Continuation`. MailboxSettings' `refreshSettings` becomes the overriding `load`. Any other callers of the old names probably need updating too, and that still needs a search.

A test should pin down four things. Removing an account calls `logout("Account removed")` on an existing mailbox and sends one broadcast aimed at `MiscBroadcastReceiver`. A missing account with a null mailbox calls nothing. When a work-request manager is present, the request goes to `applyState` with the same request type. When the brand flag is off, `createWorkRequestManager` is never called.